When the system restarts the information overlay service after the app's process has died, the service crashes building its status text, because no tools instance has set up the battery receiver yet. The overlay should keep running and show a battery level instead of failing.

Right now information() formats CPU, memory, traffic and battery into one string. The battery part calls DorvaZoTools.getBatteryReceiver().getBatteryLevel() directly. The receiver is probably created only when a DorvaZoTools is constructed by the game activity. A service the system brings back after the process dies runs before any of that happens. So the getter probably returns null, and the call throws a NullPointerException inside the service.

I'll read the receiver into a local DorvaZoBatteryReceiver and show 0 when it is null. I could register a receiver from the service, but that would mean lifecycle and unregister work for a fallback display, so a null check is enough here. It needs the import and a short comment explaining the restart case. A Robolectric test should start DorvaZoInformationService while no receiver exists and check that the overlay text renders with "电量: 0%" and that nothing throws.